When the touch keyboard is moved with setPosition, its keys move but the text field above them apparently stays behind at the top of the screen. The field should be painted together with the keys at the new position, or the keyboard looks broken.

The symptom points to TouchKeyboard's paint offsetting the keys by the position set through setPosition, while the text field is probably still drawn at fixed coordinates from the top. I still need to confirm that in the paint code. The fix belongs in how the keyboard draws the field: it should use the same offset as the keys. Shifting the keys back to match the field would be wrong, and so would moving things around in the caller. I also need to check whether anything else the keyboard paints, such as the cursor or typed text, uses fixed coordinates and must move with the field.

The test opens the keyboard from SettingsScreen the same way the existing password test does. Then, inside App.run, it moves the keyboard to (0, 40) and paints it into a fresh 240 by 320 image. It samples three pixels at x = 2 * 24. At y = 0 the pixel must stay white, so nothing of the field is drawn where it used to sit. At y = 40 the pixel must be black, which is the field's top border at its new place.